General-purpose test helpers are kept in the "me" tests' own driver, so other suites have to reach into it. These helpers include finding the next started activity of a class, reading a view's visible texts, clicking a list item, opening home and signing in. They should live with the shared app driver, so every test suite can use them without that coupling.

At present MeDriver holds several helpers that have nothing specific to the "me" area. nextStarted polls AppDriver.nextStartedActivity for up to 8000 ms and skips intents for other classes. textsOf collects visible texts, clickItem performs an item click on the row whose texts contain a label, and openHome and clickTab drive the launcher and tabs. signInThroughLogin carries the login-and-wait-for-SIP-token logic inline. TrafficServerTest, SkinPickTest, ClearCacheTest, NewMsgNotifyTest, WebLoginTest and others call these through MeDriver, which makes that class a de facto shared driver.

I will move these helpers onto AppDriver and keep their behaviour the same. I will reduce signInThroughLogin to a call to AppDriver.signIn, so existing callers keep working. Then I will repoint every caller. In this file that means openForm's nextStarted call and the grid's textsOf. MeDriver.BOB stays where it is. Tests should still pass unchanged: the form opens within the timeout, and the grid reads 10MB, 100MB, 1024MB.